On the home screen, a few things go wrong around the advert slideshow and the self-update. After the activity is destroyed, the rotation thread keeps running and can still post to the dead activity. If the adverts arrive late, the rotation can even be started after destruction. When an accepted update download fails with an exception, the user gets no feedback. The downloaded file also lands at a wrong, concatenated path.

Today handleMessage, on code 36, loads the advert images into titleAdapter and calls scheduledExecutorService.scheduleAtFixedRate with a ViewPageTask. Nothing ever stops that executor, so once the activity is gone its thread keeps posting page changes to it. I'll override onDestroy to call shutdown on the executor after super.onDestroy. I prefer shutdown over shutdownNow here: it stops further periodic runs, which is enough.

There is a race. If the adverts arrive after destroy, scheduleAtFixedRate on a shut-down executor would be rejected. So code 36 is handled only when scheduledExecutorService.isShutdown() is false. I'll note that in the comment, since code 36 now has a "too late" case.

In the download path, new File(filePath + getPackageName()) glues the directory and the name together with no separator. That puts the file beside the directory rather than inside it. The two-argument File constructor fixes this. The catch block only reports to CrashReport, so the user sees nothing. I'll also send message 178 there. Probably that is the same code that shows the "下载失败！" toast, but I should confirm in the handler. LoginActivity has the same path bug and the same silent catch, so it gets matching fixes using its download_lost code.

A test should drive the home screen to an update prompt and point apkUrl at a closed port. After accepting, it should expect the failure toast. After destroying the activity, it should assert that the executor is shut down.